The login entry screen's call site no longer matches the login screen it opens. It still uses the screen's older parameter names and passes a login-mode flag. The wiring needs to be updated so this destination keeps opening in login mode with the same close and success behaviour.

Right now `InitFlowLoginComposable` calls `LoginUenoScreen` with `uiStateHolder`, `onNavigateToHome`, `onLogin`, `loginState`, `isLogin = true` and `isRegister = false`. The screen's parameters are probably now `telemetry`, `onClose`, `onSuccess`, `loginManager` and `isSignUp`, and `isLogin` probably no longer exists. The other `LoginUenoScreen` call sites move to the same names. I keep the same argument objects and only map them to the new names. `PopOrNavigateHome` goes to `onClose`, `LoginFlowAction` goes to `onSuccess`, and `isSignUp` is fixed to false. I also drop the local `isLogin`.

`PopOrNavigateHome` gets a name closer to how it is now used, `OnboardingOrBackAction`. Its body stays as it is. Any other references to the old class name still need a look.

A test should pin down three things: login mode, which means `isSignUp` is false; that closing runs the onboarding-or-back action; and that success runs `LoginFlowAction`. If these two callbacks were swapped, nothing would fail to compile, so the test is what catches it.